Three screens in the events area need fixing, and the tests need to cover each one. A paid event whose organizer account no longer exists should still open its details screen, without an organizer name. Asking for directions on the event map should not stall the screen while the address lookup waits on the network. It should still end in either the "Install Google Maps to get Direction" dialog or a map intent. When the category list for adding an event cannot be loaded, the user should see the server's error message rather than nothing.

The events test seeds Kim's paid event, Beach Cleanup, and checks that its details screen shows "Kim". Nothing covers a paid event whose userid points at no user. The details screen probably expects an organizer name for paid events, so that path is where it could break. I'll seed a row with id 9003, cat_id 2 and userid 9999, named Reef Swim at Morne Rouge, and extend the existing details test. It searches for Reef Swim, taps it, and checks that the details window contains "Morne Rouge". Checking the venue rather than a name pins down that the screen renders when the organizer is missing.

The directions test needs rework because EventMap now runs the Geocoder lookup on its own thread and uses runOnUiThread to decide between the install dialog and the ACTION_VIEW intent. A single idle() after the menu action no longer guarantees that either result exists. The test now waits until the latest dialog contains "Install Google Maps to get Direction". After the maps package is installed, it waits until peekNextStartedActivity is non-null and only then consumes the intent and asserts the action and the "geo:12.165,-61.729?q=" prefix. Peeking rather than getting keeps the wait from swallowing the intent the assertions need. I considered faking the geocoder or keeping the lookup synchronous. I rejected both because the point is to exercise the real off-thread path. The new isFinishing guard on the UI-thread callback is an edge the test doesn't reach, and that is acceptable.

For the category list, AddEvent presumably fetches categories on start and probably shows nothing useful when the request fails. The simplest way to force a real server failure in this harness is to rename eve_categories away, build AddEvent, and wait for a toast that starts with "Server error". The rename is undone in a finally block so other tests keep their table even if the wait times out. Wrapping the toast text in String.valueOf avoids a null pointer while no toast has appeared yet. Matching only the prefix avoids tying the test to the exact backend wording.

SelectAddressActivity changes alongside this: confirming before the map loads no longer dereferences a null location, and location starts at the marker's point. The test should pin down the three user-visible outcomes and rely on condition-based waits wherever work now leaves the main thread.